The binding classes for the note item and other layouts pass their layout as a hard-coded integer id to every inflate and bind call. These numbers break silently whenever resource ids are regenerated, and then the classes point at the wrong layout or at none. Each binding should refer to its layout by name, so its ids stay correct across builds.

Right now ItemNoteBinding passes the literal 2131493000 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number is an aapt-assigned resource id. It only matches item_note for as long as the resource table happens to stay the same. Adding or removing a layout can shift it, and nothing at compile time catches the mismatch. The failure would come later, as a wrong inflation or a failed cast in bind. The comment in the first inflate overload already warns that every path must agree on the id. Referencing R.layout.item_note instead keeps them in agreement by construction. That needs an import of the app's R class.

I am doing this by symbolic reference, not by pulling the number into a local constant. A constant would still freeze a value that the build may change. The same pattern exists in ItemPlanBinding, ItemNoteTypeBinding and the dialog bindings (plan, skin, note menu), so I apply the same fix to each, with its own layout name. Other binding classes probably need the same check. A test should inflate each binding and bind a view inflated from its layout, to confirm that the layout id resolves and the cast succeeds.